Speech detection is out of step with the rest of the interactive ad flow. The interactive info fetched from the server is now parsed into the newer ad request model, whose interaction parameters, tracking events and callbacks live under `errorInfo`. The speech detector still expects the old request model and the old settings and timer shapes, so it can no longer be built from the requests the server client produces. Speech detectors, both on-device recognition and Amazon Lex, should be created from those same requests, read their keywords and silence settings from them, and keep advancing their listening start as time passes.

Today `SpeechDetector` imports `AdRequest` and `AdResponse` from the old `model` package. It reads its keyword and silence parameters from `adRequest.adParams.params`. `create` returns null, after logging "Missing InteractiveInfo or params", when the request, `adParams` or `params` is missing. The Lex branch casts the `data` field of the speech detection info to `SpeechDetectorConfig`. The detector also overrides `addElapsedMillis` to push `silenceStartPosition` later by the elapsed time.

The server client now puts the interaction `params` JSON into `errorInfo.values` on `obleno.ad.AdRequest`, and the manager already reads callbacks and tracking from `errorInfo`. Whatever now builds detectors hands that request type straight to `SpeechDetector.create`. The settings spec exposes the detector config as `detector`. I could keep the old model and convert at the boundary, but that leaves two request shapes that drift apart. Every other caller has already moved, so I am switching the imports and reading `errorInfo.values` in both the constructor and `create`. The null guard now checks `errorInfo` and `values` and keeps the same log message and null result.

The timer callback method is now `onTick`. Because the method carries `@Override`, keeping the old name would stop the build. Renaming it keeps the behaviour the same: a start of 5000 with 1200 elapsed becomes 6200. The Lex path still catches only `NoClassDefFoundError`, so a missing Lex library logs and falls through as before. The other speech subclasses, including `LexSpeechDetector`, and any code that still calls `addElapsedMillis` probably need the same updates; I still need to check them.

A test should cover four things. First, `create` returns null when the request, `errorInfo` or `values` is null. Second, keyword and silence parameters placed in `errorInfo.values` reach the detector. Third, ordinal 1 with a speech config whose `detector` field is a `SpeechDetectorConfig` builds a Lex detector. Fourth, `onTick` adds the elapsed milliseconds to `silenceStartPosition`.